The content-invoker adapters, including ContentInvokerA, still depend on the project's own ChangedFlags helper and a custom Provider callback type. They should use the Compose runtime's changed-flag update and Kotlin's standard zero-argument function type instead. That keeps the adapters consistent with the rest of the UI code and with what Compose callers pass in.

Right now ContentInvokerA stores its content as a functions.Provider. When invoked, it null-checks the incoming changed value, computes flags through ChangedFlags.updateChangedFlags(7), and forwards to owner.render. The neighbouring adapters (ContentInvokerB, the iptv and elletia restart lambdas) are moving to the same pattern. So keeping a local helper and a local callback type here would leave this class inconsistent with them, and probably incompatible with render's signature once that takes a Function0. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and call RecomposeScopeImplKt.updateChangedFlags directly rather than wrap it again.

The behaviour should stay the same. The constant 7 is passed through unchanged, the unused int constructor argument stays ignored, and the NullPointerException on a missing changed value remains. ContentOwner.render still needs a look to confirm it accepts Function0, along with every caller that builds ContentInvokerA. A test should check that invoke calls render once with the stored content and the value updateChangedFlags(7) produces, and that it returns Unit.